In the Maze class, getNextInDirection and getNextNode each keep a redundant local, foundNode, that is set to null and then copied from closestNode just before the return. This adds noise to already long search loops. It should be removed without changing behaviour.

Both lookup methods in Maze loop over mazeNodes, track closestNode and closestDist, and finish by assigning closestNode to foundNode and returning foundNode. Nothing else reads or writes foundNode. It is pure indirection, and a reader has to confirm that it never diverges from closestNode. I'll drop the declaration and the copy in each method and return closestNode directly. Returning null when no candidate is found still works, because closestNode starts as null.

I'm not touching the loop bodies or the distance comparisons. This is a readability cleanup like the others I'm making in the same pass. The existing tests for these two methods should keep passing unchanged. If none exist, useful cases are a node found in a given direction, the nearest of several candidates winning, and null when nothing qualifies.